A server added through the "change connections" form does not take effect. It is not named on the sign-in screen's connections row, and the next sign-in still goes to the old address. The About dialog also reports no server address. One server entry should present a single, consistent identity everywhere.

Today ServerInfo keeps id, serverUrl and serverSsl as separate fields next to uniqueName, address and verifyCertificate. The add-server form probably writes through setId, setServerUrl and setServerSsl. The connection list, the connections label and the live server most likely read uniqueName and address. So a new entry carries the user's name and URL in fields nothing else reads, and the canonical ones stay empty. The About dialog's ServerURL line has the reverse gap: the built-in entry has an address but no serverUrl.

I could keep the fields and copy values across whenever the form saves an entry. But that leaves two sources of truth that can drift apart again. Instead I am removing the three duplicate fields and turning the form's getters and setters into aliases of uniqueName, address and verifyCertificate.

I still need to check two things. First, that verifyCertificate is a Boolean, so a null from setServerSsl does not unbox and throw. Second, whether ServerInfo is serialized under the old field names anywhere, because saved connections under those keys would stop loading.

Tests should pin down the full path. Adding "localhost:16001" as "Local by name" should label the connections row with that name, list two entries in the chooser, and send the next sign-in to that address. The About text should show the built-in server URL and its SSL flag.